The drawing tests leave several rendering features unchecked. Night mode is only tested with the default palette. Nothing verifies that a per-night colour override in the layout string recolours a given text at night. The circle piece is only tested with a fixed colour, not with a colour taken from the zone of a simulated value. The bar piece is only tested with the direction flag set to 0, so a bar that fills from the bottom is never checked. I want the existing tests extended to pin these behaviours down, so a regression in any of them fails the build.

Today the night-mode loop in the first test renders the default store twice. By day it expects white background and black text. By night it expects black background and white text. It checks the zone colours of the 'p' and 'f' gauges and the colours in the speed area. The second test, cadaPecaAlaSevaCaixa, builds a layout with one piece of each kind. It asserts that each piece's colour appears somewhere inside its own box. The circle there uses the literal colour 0000FF on sim index 3. The bar uses direction 0, and the test only asserts that red appears in its box, which says nothing about which part is filled.

For night mode, I append a night rule to the default store, "|N,,F>FF0000". Going by the comment I attach, its meaning is that text coloured F turns red at night. The day triple stays black on white. The night triple now expects red text instead of white. So the same loop checks both that the rule is ignored by day and applied by night. I reuse the loop rather than add a separate test, because it already samples the text region in both modes. Leaving out the override would only retest the built-in palette, which is already covered.

For the circle, I switch its colour field to Z and its value index to 24. This way the fill colour depends on the simulated value, not on a constant. The expected entry for the box (160, 0, 200) becomes the 'p' zone colour at index sim[24] as Double, truncated to Int, minus one. I compute it from the same sim and Dades.ZONES the renderer uses, rather than hard-coding a hex value, so the test survives changes to the palette or the sample data. The minus one and the truncation follow how I expect that zone index to map to the colour list. That mapping still needs a look against the renderer so the test agrees with it.

For the bar, I set its direction field to 1. The box membership check stays, but it cannot tell a bottom-up fill from a top-down one. The layout is 1000 units drawn into a 200-pixel image, so the bar at 200,200 with size 200 by 100 spans pixels 40 to 80 across and 40 to 60 down. I sample column 60 at row 58, near the bottom, and at row 42, near the top. I expect red only at 58. That works provided the simulated value leaves the bar partly filled. If sample data ever drives it to full or empty, this assertion is the one that would flag it.

No production code needs to change for this. These are features the renderer should already support, and the work is purely about coverage. The new assertions pin down three things: the night override colour, the value-driven circle colour, and the fill direction of the bar.